The AI SMS compose screen has several problems. The character and part count ignores the opt-out text "拒收请回复R" that goes on every message, so the displayed part count can be too low. The tip about how many more recipients are needed to reach the 300-message threshold disappears when the recipient count exactly fills the rounded-down quota but is still below 300. When a saved task without a house is loaded, its message text does not show up. Resetting the form leaves app-recommended recipients selected.

The counting code reads `edtText` as it stands and splits it into parts: up to 70 characters is one part, and past 134 characters it is the length divided by 67, rounded up. The opt-out suffix "拒收请回复R" is sent with every message but is never counted, so a message near a boundary is billed as one more part than the tip says. I append the suffix to `temp` before measuring. The `smsTip1` length then also includes it, which matches what is sent. The null check still works, because the safe call keeps a null text null.

The threshold tip is gated on `needClient>0`, where `needClient = 300/smsCount - sendNum`. Integer division rounds down: with `smsCount` 7 the quota is 42, and 42×7 is 294. At `sendNum` 42 the gate closes even though the total is still under 300 and one more recipient would cross it. The real question is whether `sendNum*smsCount` is under 300, so I gate on that in both places the tip is computed. The inner branch already handles the `needClient+1` case, and `needClient` can now be zero there.

Two smaller fixes come with this. When a loaded detail has no house, `getHouseInfo` is never called, and it is probably the only path that fills the text. I set `edtText` from `detail.message` in the else branch, posted with a 300 ms delay. I expect that is needed because the field is populated or cleared after load; I should confirm that timing. The reset routine clears the contact, rent and buy lists but not `appRecommend`, even though `appRecommend` is counted in `clientList`, so I clear it too. Tests should pin down: the tip appearing at `smsCount` 7 with 42 recipients, part counts at lengths where the suffix pushes past 70 or 134, the message shown for a houseless draft, and reset emptying app recommendations.